The group chat screen always hosts the stock group chat fragment, so the consultation-specific group chat behaviour never shows up when a group conversation is opened. Group chats launched from this activity should use the consultation group chat experience, with the multi-select flag still honoured.

Right now GroupChatActivity builds a bundle, copies the "mdt_chat_msg_multi_select_mode" boolean from the launching intent (defaulting to false), creates a plain GroupChatFragment, sets the arguments on it and keeps it in the public chatFragment field next to a GroupChatPresenter. The consultation behaviour we want lives in ConsultGroupChatFragment, and the activity never creates it. The smallest fix is to change both the field type and the instantiation to ConsultGroupChatFragment, so the same bundle, including the multi-select flag, reaches it unchanged.

I am changing the declared field type too, not only the constructor call. That keeps the field precise for callers that need consult-specific methods. The catch is that anything that reads chatFragment, or assigns a plain GroupChatFragment to it, now sees the narrower type. I need to check that ConsultGroupChatFragment extends GroupChatFragment, or at least exposes whatever the presenter wiring further down calls. A test should open the activity with and without the multi-select extra and confirm that a ConsultGroupChatFragment is attached and that it receives the matching flag.